Two places in MuPDFReaderView assign the displayed view's left edge to the cached viewLeft field with a redundant (int) cast. The cast adds noise and lint/IDE warnings for no benefit. The wanted outcome is the same behaviour with cleaner, warning-free assignments.

In the touch-down path and in the coordinate conversion routine, viewLeft is assigned from getLeft() on the displayed view, wrapped in an explicit (int) cast. getLeft() on an Android View already returns int, so the cast changes nothing and only triggers a redundant-cast warning. Dropping it keeps the value identical, and the later arithmetic such as (x - viewLeft) / viewScale behaves exactly as before.

I leave viewTop alone. It still comes from getMTop, which has its own return type, and I am not touching that. A further clean-up could replace the repeated getDisplayedView() call with the already cast local view in the conversion method, but I keep this change narrow. No test is really needed beyond confirming the code compiles and that drawing-mode touch coordinates still map the same way. That holds because the value stored in viewLeft stays the same.